UseCaseFactory and the other DI factories around it are typed against the cryptic yq0.e_2 and yq0.j_2 interfaces, and they null-check through yq0.i_2.d. With those names it is hard to see that these are ordinary Dagger factories. We want them expressed in terms of Dagger's own Factory, Provider and provides-null-check, with behaviour unchanged, so the code reads clearly and matches standard Dagger expectations.

UseCaseFactory implements e_2 of ProductDetailArguments and holds the ProductDetailModule plus a j_2 source of ProductArgsMapper. Its static provideUseCase calls module.create(args) and passes the result through i_2.d, which I read as the provides-method null check. The class comment says the mapper is pulled from the source on every get() and not captured at creation. That lazy-per-call behaviour has to survive, so I only change types and the checking call, not how get() resolves the source. In this file I use imports for Factory and Provider from dagger.internal. For the one Preconditions call I use the fully qualified checkNotNullFromProvides, the same way GatewayFactory and CoreApiFactory do it.

The same swap runs through the sibling factories, which use the same yq0 and lv0 names. The view-model factories need javax.inject.Provider where lv0.a_2 appears, because their binding methods take the javax type. The create() signatures change as well, so every caller that passes j_2 instances probably needs updating, and that still needs a look. A test should pin down two things: get() re-reads the provider on each call, and a null from module.create still fails the provides check.